The account screens build their email and password field icons through unclear helper calls such as j0.a_2.a(h0.b_2.a) and a tint from Color.e(). Nobody can tell at a glance which icon or colour appears. The icons should come from the standard Material filled icon set and the standard Compose gray, so the screens are readable and consistent.

In UserInformationComposables, passwordIconLambda, emailIconLambda and trailingIconLambda call Icon with images from j0.b_2.a and j0.a_2.a, each taking h0.b_2.a. The trailing one also takes a tint from Color.e(). These names say nothing about what is drawn. The same calls also appear in CreateActivityComposables, LoginComposables and ForgetPasswordComposables. Across those files, j0.b_2 consistently becomes Icons.Filled.Email and j0.a_2 becomes Icons.Filled.Lock, and the gray tint becomes Color.Gray. I apply that same mapping here so every screen agrees. That means passwordIconLambda gets Email and both emailIconLambda and trailingIconLambda get Lock. The doc comment saying the trailing icon matches the email one while differing only in tint still holds.

I map by what each slot uses today rather than by its name. The names and images look mismatched, which deserves a separate look, but swapping them here would quietly change what users see. This file needs imports for Icons, Email and Lock, and its existing Color import covers Color.Gray. The content descriptions stay empty, since the icons are decorative. A screenshot or semantics test should pin down that each lambda renders the expected Material icon and that only the trailing one is tinted gray.